The settings screen crashes when it is closed while a request is still in flight. Once the screen goes away, the presenter forgets its view. The current config, the profile privacy and the language-change responses still arrive afterwards and try to update a view that is gone. Late responses should still be saved locally, and the screen update should simply be skipped.

In SettingPresenter, dropView sets view to null. Its own comment admits that later callbacks using view will fail. Three callbacks touch the view after the network call: the setting fetch calls onCurrentConfigReceived, the profile fetch calls onProfilePrivacyReceived, and the language change calls onChangeLanguage. Each first writes to sharedPrefsRepository (saveSetting, putProfile, setLocale) and then calls view unconditionally. A response that lands after dropView therefore throws a NullPointerException.

I'll put a null check around just the view call in each callback and keep the cache writes before it. That way a late response still updates local state, so getLocalPrivacyConfig and the stored locale stay consistent. I'm not cancelling the requests in dropView, because that would also throw away the cached data. The dropView comment needs rewording to match the new behaviour.

ProfileCallback has the same pattern: it casts settingManager.view to SettingActivity. I'll guard that with an instanceof check, which also covers null.

Tests should call dropView, then complete each of the three callbacks and assert two things. No exception is thrown, and the repository is still written.